The remark view model and several of its siblings call RxJava and LiveData through short, meaningless method names such as h, C and j, and read the base view model's view through mView. These calls no longer line up with the library and base class the project uses, so the view models are probably failing to build and are hard to read. The request calls and LiveData updates should use the normal, readable API names. The request endpoints and how results reach the UI should stay as they are.

Right now ChargeRemarkViewModel2 fetches the charge standard table and the guest remarks. It chains the observable with .h(RxTransformers.ioToMain()) and .h(RxTransformers.parseList(...)), then hands it to an observer with .C(observer). It builds each observer from mView. Inside the observers, results reach LiveData through .j(bnRsps). The sibling view models are being moved to the standard names (compose, subscribe, setValue) and to the view property of BaseViewModel. If this file keeps the old names, it probably no longer compiles against the same libraries and base class.

I am mapping each call straight to its standard name. h becomes compose, C becomes subscribe, j becomes setValue, and mView becomes view. That matches what the other view models now do. I keep setValue and do not switch to postValue, because ioToMain already brings delivery onto the main thread, and setValue is what the old j call most likely was. I also keep the api?.let guard and addDisposable(observer), so a null call still does nothing and the subscription is still cleaned up.

Nothing in the behaviour should change. The endpoints stay the same, including the interpolated companyId, which becomes "null" when there is no user, as the existing comment says. Observer wiring stays the same. A test should check three things: a successful response reaches chargeStandards and remarks as a parsed list, a null api call skips the request, and the observer is registered for disposal. Other view models that still use the old names probably need the same rename, and I should look for them.